Tapping a push notification opens the notification tab, but it does not reliably open the list the push is about. A to-do push should land on the to-do list and a news push on the news list, so people see the item they tapped right away.

Right now `refreshPages()` only looks at a pending "type" when `activity.dismissNetworkDialog()` returns true. Otherwise the activity's requested tab wins, so the type that arrived with a push is ignored. `onResume()` also applies `pendingArguments` whenever they are set, even while this fragment's tab is hidden in the main pager. The selection then happens on a page nobody sees, and it probably uses up the arguments before the tab is shown.

I will make a pending type count in `refreshPages()` on its own, alongside the network-dialog case. I will also gate the `onResume()` path on `isMenuVisible()`, so a hidden tab keeps the arguments until `refreshPages()` runs when it shows. I considered clearing the arguments instead, but that would lose the push's intent. I still need to check where `pendingArguments` gets reset, so a stale type cannot override a later manual choice. The push test should deliver both a NEWS push and a TODO push, open each notification, and check that the inner list lands on page 1 for news and page 0 for to-do.